The activity that shows industry details relies on bare numbers where the platform already defines named values. The EXIF orientation checks use the raw values 3, 6, 8 and a default of 1. The Base64 encoding flag is a literal 0. The permission-result handler matches the location request by the literal 1000, even though a named request code exists for it. A reader has to know these numbers by heart, and the permission case can drift away from the code used to ask for the permission. The behaviour should stay exactly as it is, but each value should read by its meaning.

Today the bitmap loader reads the orientation with exif.getAttributeInt(ExifInterface.TAG_ORIENTATION, 1) and switches on 3, 6 and 8. Those branches rotate by 180, 90 and 270 degrees, and any other value falls through to an unrotated copy. The image encoder calls Base64.encodeToString(byteArray, 0). The permission callback switches on case 1000. Yet REQUEST_FINE_LOCATION is already declared as 1000, and its doc comment says the callback matches "by the literal 1000", which calls out the very duplication I want to remove.

The platform constants carry the same values. ExifInterface.ORIENTATION_NORMAL is 1. ORIENTATION_ROTATE_180, ROTATE_90 and ROTATE_270 are 3, 6 and 8, and Base64.DEFAULT is 0. So swapping them in changes nothing at runtime, and the comment about orientations 3, 6 and 8 still reads correctly. I need to be careful with the ordering, because the ROTATE_90 constant is 6 and not 8, so each case has to keep its own rotation amount. For the permission case I use REQUEST_FINE_LOCATION rather than introducing a new constant, since the field already exists for this purpose. Case labels need compile-time constants, and a static final int with a literal initializer qualifies.

One edge case is the documented collision with PLAY_SERVICES_RESOLUTION_REQUEST, which shares the value 1000. Naming the case does not resolve that collision. The switch still cannot tell the two requests apart by code alone. That is worth a later look, but I am only updating the comment here so it no longer claims a literal match. A related cleanup elsewhere replaces a bare 0 passed to getSharedPreferences with Context.MODE_PRIVATE in the UPI payment screen, which follows the same idea.

For tests, I want to pin down that images tagged with orientations 3, 6 and 8 come back rotated 180, 90 and 270 degrees respectively, and that a missing tag yields an unrotated bitmap. I also want the encoded string to be byte-identical to the output with flag 0. Finally, the location-permission grant path should still fire for requestCode 1000.